Every Robolectric screen test class carries its own identical teardown that clears the Application held statically by AppUtils and resets the ARouter logistics shadow. A class that forgets it leaks the previous test's Application into the next. The reset should happen for every test automatically.

Right now each test class has an @After tearDown. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). This appears in D01StartTest, D22ForumTest, D23PushThreadTest, D24MyPostsTest, D27MineTabTest, D28EditProfileTest, D30FollowsTest, D38MallTest, D40RefundTest and D41ScenicTest. Some of those classes use the fully qualified shadow name. The reset is needed because, as the comment in D01StartTest notes, the shadow's @Resetter is not run by Robolectric when the shadow is named in robolectric.properties. Without it, ARouter stays initialized with the old Application. Copying this into every class is fragile, because one omission makes later tests run against a stale Application.

So I want one shared hook that runs after every test, and I will drop the per-class methods along with their now-unused AppUtils, ShadowLogisticsCenter and After imports. I am not relying on @Resetter, since it does not fire for this shadow. The Javadoc comment above the old teardown in D01StartTest becomes orphaned and still needs a look. Classes outside these also need checking for leftover copies. A test should run two screen tests in the same JVM and confirm the second sees its own Application, with ARouter initialized afresh.